When loading comments fails, on the initial load or on a pull-to-refresh from the header or footer, the comment list screen gets no signal at all and appears stuck. The failure should reach the screen's handler so it can recover.

In each of the three refreshType branches of CommentListAct (initial, HEADER, FOOTER), the background fetch posts to friendhandler only inside the success path, including the message 10 case. When the outer condition is false, probably because the fetch returned nothing usable, the branch falls through and no message is sent. The loading state is then probably never cleared. At the same time, GetCommetList retries forever on IOException by calling itself after resetting the skey. That can spin when the network is down. It also swallows HttpException from http.get.

I'm making the fetch stop retrying and let the failure come back. The screen then needs an else in every branch that sends message 2 to friendhandler. I'm adding the else in each branch and not putting one send after them, because the three branches are already separate and each has its own success messages. I still need to check that message 2's handling fits a failed fetch. A test should check that a failed fetch in each refresh mode causes exactly one message 2, and that the fetch no longer recurses on IOException.